PromptTimeComparator returns -1 when two reminders have the same promptTimeExt. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out negative. Sorting can then throw or order reminders inconsistently. Equal prompt times should compare as equal.

Right now compare parses both promptTimeExt strings with the "yyyy-MM-dd HH:mm" format. It returns 1 when the first time is after the second, and -1 in every other case where both strings parse. So identical times give -1 in both directions, which breaks the sign symmetry Comparator requires. A sort that checks consistency may fail with "Comparison method violates its general contract", and a stable ordering of same-minute reminders is not guaranteed. The doc comment even describes equal times giving -1, so it has to change to say 0.

I'll add a before() check that returns -1 and fall through to 0 for equal times. I considered comparing the parsed Dates with compareTo, which would be tidier. I'm keeping the existing after() structure to stay close to the current code, even though it parses a second time. The ParseException path still returns 0 after printing the stack trace. A test should pin down that equal strings give 0 in both directions, and that earlier and later times give -1 and 1.